The application's accessor for the signed-in user's id is called getUserId_2, a name that is unclear and says nothing about what it returns. It should carry a name that says it gives the current user's id, or null for a guest. Every caller, the tests included, has to follow.

Ict4AppsApplication.getUserId_2 lazily restores Prefs.USER_ID, using 0 as the default. Its doc comment says id 0 means no user and comes back as null. The like handlers, the profile and comment handlers, ProductDBHelper's loaders and delete, and the blog screens all use it to decide whether someone is signed in or to fill a user_id parameter. The "_2" suffix explains none of this, so I rename the method to getCurrentUserId without changing its body. I am not introducing a separate isGuest helper. A null check at the call sites that need one is already the established pattern, and a pure rename keeps the change mechanical. I also fix the comment in ApplicationActions that names the method. In BlogCompletelyActivity the local isRegisteredUser is true exactly when the id is null, which is backwards, so I rename it to isGuest while leaving the logic unchanged.

Anything else that calls the old name still needs a search, because a missed caller breaks compilation. In AccountTest, the login test should still pin that the id is 1001 after sign-in, and the logout test that the id comes back null, now through the new name.